The encryption method in AesEncryptor stores its key spec in a local variable named `skey`, an abbreviation that is hard to read next to the clearer names around it. Readers should see a descriptive name for it, with encryption behaviour left exactly as it is.

The encrypt method builds an `IvParameterSpec` called `initialVector` from `iv`, then a `SecretKeySpec` from `key.getBytes()` and `algorithm`. It gets a `Cipher` for `transformation` and initialises it in `ENCRYPT_MODE` with the key spec and the IV. The key spec's local is called `skey`, which reads as a typo beside `initialVector` and `cipher`. I want to rename it to `secretKey`, which says what it holds and matches its type.

This is a rename only. The variable is declared once and used once, in the `cipher.init` call, so both places must change together. How the key bytes are made, the transformation, the padding through `padToBlock`, and the exception handling all stay the same. The nearby comment about charsets describes behaviour that this rename does not touch, so I leave it as is. No new test is needed. Existing encryption round-trip tests, if there are any, should still produce identical ciphertext for the same input.